The device utilities file no longer builds against the reworked application layer. The common-service entry point it asks Hilt for is gone, and the user and app-config objects now expose their values through accessor methods instead of properties. Callers in other modules are moving from static-style utility calls to extension calls. The helpers must compile again and behave exactly as before: local IP, user location, common API service and trial call limit. Any code that still refers to the utility class by name must keep working.

Right now `getLocalIp` returns `user.userIp` first when it is set. `getUserLocation` reads `user.userLoc`. `getTrailCallMaxCount` reads `application.appConfig.aiCallConfig`. `getNetCommon` gets the `ApiService` through `EntryPoints.get(hostApp, NetCommonPoint::class.java)`, and `hostApp` falls back to `BaseApplication.instance` for contexts that are not the application. After the rework, `NetCommonPoint` is not the entry point to ask for. `AppComponent` already lives in `app.di`, and I expect it to supply `getCommonService()`. The user and config values have to be read through `getUserIp()`, `getUserLoc()` and `getAppConfig()`. In the helper bodies I only swap the accessors and the entry-point type. The user-IP precedence, the host-app fallback and the null-to-0 default all stay as they are. I also pull in `Logger2` so this file uses the same logging as the rest of the moved code.

Kotlin callers now import `getAppKey`, `getLocalIp` and `getUserLocation` directly, and they call them as extensions such as `context.getAppKey()`. Some Java code may still call `DeviceUtils.getAppKey(...)`. Annotating the file with `@file:JvmName("DeviceUtils")` keeps that class name for them, so they don't have to be rewritten. Tests should check three things. `getTrailCallMaxCount(null)` and a config with no `aiCallConfig` both return 0. `getLocalIp` returns the user-supplied IP when one exists. `getNetCommon` called with a non-application context still resolves a service through the global instance.